The adapter that reads and writes an order consisting of a single required "items" list (whose elements may each be null) is written against adapter, JSON reader/writer and scalar-adapter types that do not match the Apollo Kotlin 3 API the rest of the GraphQL layer is moving to. It also calls the list adapter through methods that do not exist on that API. As a result, it cannot serve as a normal Apollo `Adapter` next to its sibling adapters. It should implement the Apollo interface directly. Its parsing and serialization of `Order2` must not change.

Today `ItemsOnlyAdapter` imports `Adapter`, `CustomScalarAdapters` and `ObjectAdapter` from `l4`, and `JsonReader`/`JsonWriter` from `p4`. It then calls the list adapter built by `Adapters.list(Adapters.nullable(...))` through `.a(...)` to read and `.b(...)` to write. The Apollo `Adapter` contract names these operations `fromJson` and `toJson`, and its reader and writer live under `com.apollographql.apollo3.api.json`. Until the imports point at those packages and the calls use those names, the class does not fit the interface the other adapters in this package are being moved onto, such as `OrdersAdapter4`, `OrdersAdapter5` and `PayInstallmentsAdapter`.

I switch the five type imports to the Apollo packages and rename the two calls. I leave the `l4.Adapters` import as it is, matching how the siblings keep their `l4` list/nullable/obj helpers for now. Whether those helpers return real Apollo adapters still needs a look. Apollo's reader and writer methods can throw `IOException`, so both overrides declare `throws IOException`. Without that, Java will not compile the calls to `selectName`, `name` and the nested adapter.

`fromJson` through the raw `Adapter` type returns `Object`, so the result needs a cast before it can go into the local `items`. I could widen `items` to `List`. I keep it as `ArrayList` with an explicit cast instead, because that is what the sibling adapters do and it leaves the `Order2` construction alone. The cast assumes the list adapter hands back an `ArrayList`. That is probably true, but it is worth confirming, since any other `List` would throw a `ClassCastException` here.

The behaviour otherwise stays as it is. The loop runs only while `selectName(RESPONSE_FIELDS)` returns 0, so a repeated "items" key keeps the last list. A response with no "items" leaves `items` null and fails at `Intrinsics.checkNotNull` rather than building an `Order2`. The write side still emits the "items" name and then the list through a nullable object adapter over `OrderNumberAdapter3.INSTANCE`.

A test should round-trip an `Order2` whose items include null entries. It should check that a missing "items" key throws, that an empty list still produces an `Order2`, and that the value read back is an `ArrayList`.